The generated string-resource builders for the tasks module are full of redundant casts. The empty qualifier set for the default (unqualified) values entry is passed through a raw `(Set)` cast, and an array is cast to `(Object[])` before being turned into a set. These casts add noise and raw-type warnings, and they hide the real element types. The wanted outcome is the same resources, offsets and lookup behaviour, with the casts gone and typing that reads cleanly.

Today each builder creates one `ResourceItem` per locale. The last one points at the unqualified `values/strings.commonMain.cvr` file and gets `(Set) EmptySet.INSTANCE` as its qualifier set. Elsewhere in this file, `ArraysKt.toSet((Object[]) items)` widens the array before it is converted. Both casts are raw or needless. The `(Set)` cast throws away the generic type and invites unchecked warnings. It also reads as if `EmptySet` does not fit the parameter type, which is probably not the case, since it should already be a `Set` of nothing. The `Object[]` cast turns the result into a raw set of objects, not a set of resource items.

I want to drop both casts rather than add explicit generic type arguments or wrap the value in a helper. Passing `EmptySet.INSTANCE` and `items` directly lets the compiler infer the types, and it changes nothing at runtime. The paths, offsets and lengths (for example 3737 and 20 for the default entry here) stay exactly as they are. So do the set sizes: the comments note 46 and 45 distinct entries, and since every path differs, nothing gets merged. The same pattern repeats across the sibling builders, including one that assigns `EmptySet.INSTANCE` to a typed `Set<Qualifier>` local, so every one of them needs the same edit.

Whether `set45` should also get a typed declaration still needs a look. A test should build a few of these `StringResource`s and check three things. The item count should be unchanged. Exactly one item should have an empty qualifier set. Resolving a key under an unmatched locale should still fall back to the default file at the same offset.